The course detail screen lists each lesson only by its title under "Tutorial article catalog". A lesson can also carry a short description, such as what it teaches, and buyers never see it. The screen should show each lesson's description beside its title, so people can tell what a paid course covers before buying.

Today the test fixture builds lessons with addCourseLesson taking a course id, a title, and a boolean that is probably a free or preview flag. The detail screen test only waits for the catalog header and the lesson title "第二讲". Nothing carries a per-lesson description, so the screen has nothing to show. I need a description field to flow from the fake server's people data, through the course or lesson response, into the catalog row view.

I'll add an overload of addCourseLesson that takes a description, and keep the three-argument form so the other lessons, such as "第一讲" and the k2 lesson, stay unchanged. Those lessons probably have no description, so the catalog row must handle a null or empty description without leaving a blank gap. The row binding and the lesson model still need a look. The test for the paid course p1 should wait until "第二讲" and its description "均线的画法" both appear. That covers the case where a locked, non-free lesson still shows its description.